After a peak's centre or height is changed on a page model, the cached data derived from it does not refresh properly. The stale results then show up when centres are moved, for example by pH Sensitivities' Accept or by Undo and Redo. Changing a position or a height should invalidate exactly the cached entries that depend on it.

In PageModel both overrides clear one cell of a cache and then delegate to PeakClusterSet. Right now they are crossed. setPosition nulls the rateMatrix entry for the cell. setHeight nulls the valueMatrix entry and runs the rest of the invalidation that sits in that method. So moving a peak leaves its valueMatrix cell stale, and changing a height throws away the wrong cache. This matters more now because SensitivityUndoTask is switching from getHeight/setHeight to getPosition/setPosition for the centres it accepts. Those edits would land on the stale path.

I am swapping which method each invalidation body belongs to, and each method still calls its own super. I am not clearing both matrices in both setters. That would hide the mistake and recompute more than needed. Both methods stay final and keep the synchronized null-guarded clearing. A test should set a new position on one cell and check that its computed value reflects the new centre. It should also check that a height change refreshes the rate for that cell, and that other cells are left alone.